The test that checks a push for a subscribed stream routes to it does not really prove routing. It waits on a condition that is always true, then checks a session field. It should confirm that a navigation to stream "10" happens and that the stream screen actually appears.

Today aPushForASubscribedStreamRoutesToIt opens a push for stream "99", then calls rule.await with a condition that is always true, which waits for nothing. It then asserts that SdkSession.stream is null, opens a push for "10", and waits until SdkSession.stream?.id equals "10". That only shows a session field changed. It does not show that the unsubscribed "99" push was ignored at the moment it arrived, and it does not show that any screen opened.

I'll subscribe to SdkSession.observeEvents() filtered to ServiceEvents.ChannelNavigation, map each event to its id, and start a test observer before the first push. After both pushes, assertValue("10") confirms exactly one navigation, to "10", and none for "99". I'll keep the activity returned by openActivity and wait until its fragmentContainer holds an EventStreamFragment, so the user-visible result is checked too. assertNull is no longer used, so that import goes, and the two new types need imports.